The progress overlay's binding class is still called ProgressLayoutBinding, which doesn't match the naming we use for the other bindings and the layout_progress layout that the dialogs include. I want the main activity's binding to refer to the progress binding under a name consistent with that layout, so every screen uses the same type.

Today ActivityMainBindingImpl casts bindings[1] to ProgressLayoutBinding when passing it to the ActivityMainBinding constructor. onFieldChange casts the changed object to ProgressLayoutBinding for local field 0, and onChangeLayoutProgress takes that type too. Meanwhile the progress layout's base binding is LayoutProgressBinding, with a setLoading accepting a nullable Boolean. The new dialog bindings (DialogAddSessionBindingImpl, DialogUserBindingImpl) include R.layout.layout_progress and expect that type. If the main activity alone keeps the old name, the casts and the field type in ActivityMainBinding disagree, and the code won't compile or will throw a ClassCastException.

I'll switch all three places in the impl to LayoutProgressBinding. I won't add an adapter or keep an alias for the old class, since the name is purely cosmetic. The abstract ActivityMainBinding's layoutProgress field and constructor parameter have to change with it. Nothing in the dirty-flag logic changes: field 0 still sets bit 0x1. Any remaining references to the old class elsewhere still need a look. A test should inflate the main activity and check that layoutProgress is a LayoutProgressBinding and that loading changes still propagate.